Fragments open other screens through static helpers on HomeActivity whose names do not match. Some are open*, some start*, and others are jumpToActivity or plain start. They also reach the presenter through a mix of mPresenter and getPresenter(). The navigation calls should follow one naming scheme, so each call makes plain which list or detail screen it opens and the codebase stays easy to follow.

In this fragment, getData calls mPresenter.getChallengeList(), and onItemClick opens a challenge through HomeActivity.openChallenge, passing challengeList[positions].id. Other fragments reach navigation through startSearchResult, startActivityDetail, startChallenge, openBookDetail, jumpToActivity and a bare start. That naming gives no clue where a call leads. HomeActivity's entry points are probably being renamed to a launcher* scheme, with a launcherChallengeDetail for the challenge detail screen. So this call site has to move to launcherChallengeDetail with the same activity and id arguments.

The presenter access also changes to the presenter property. That fits the pattern in sibling fragments, where mPresenter and getPresenter() become presenter. The rename is presumably on the BaseFragment side, and that still needs a check. Behaviour should stay the same. The click still indexes challengeList by position, which only works while the adapter is backed by that same list. A check should confirm that tapping a challenge still opens its detail with the right id, and that the list still loads.